EditPlayListActivity calls Glide and RxJava through single-letter methods and unclear class names, such as `.a(...)`, `.b(...)`, `c_2`, `g`, `f.g.a_2.c()` and `I_()`. These do not match the public APIs of those libraries. The screen is hard to read and probably does not build against the published libraries.

I want the playlist edit screen written against the real Glide and RxJava 1 API names, with exactly the same behaviour:
- the same cover loading, with its default picture and crossfade;
- the same background syncs and database updates after a rename or a new cover;
- the same follow-up sync once the cover update completes.

Today `loadCover` builds a Glide request for `playList.getPicPath()`. It applies an options object where `.b(...)` and `.a(...)` both receive `getDefaultPic()`, adds a transition from `c_2().c()`, and targets `binding.picImage`. The rename dialog and the crop result both chain RxJava operators through unclear names on `PlaylistSync` and on the playlist DAO's `rx()` observables. The final subscriber is a `MessageEvent` that overrides `I_()`. None of these are names a reader or the published libraries recognise, so the fix is to spell out each call by its real API name.

To map the names I use the sibling edit screen as my key. There, the same `g().b(...).a(...)` pattern becomes `RequestOptions().error(...).placeholder(...)`, and `c_2().c()` becomes `DrawableTransitionOptions().crossFade()`. On the Rx side:
- `b(f.g.a_2.c())` is `subscribeOn(Schedulers.io())`;
- `c(...)` is `unsubscribeOn`;
- `a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`;
- the terminal `a(subscriber)` is `subscribe`;
- `I_()` is `onCompleted()`.

Getting error versus placeholder the wrong way round would go unnoticed whenever both get the same drawable, as here. I still want it right so the two screens read consistently.

I keep the threading exactly as it is rather than tidying it. The playlist sync after a rename subscribes, unsubscribes and observes on io. `syncCover` and the cover-path DAO update hop to the main thread. The DAO update in the rename path has no scheduler calls at all and stays that way. Making the schedulers uniform, or adding imports for `Schedulers` and `AndroidSchedulers` with a wider cleanup, would be a behaviour change mixed into a naming change. Writing the scheduler classes fully qualified keeps the import block limited to the two Glide types. `CrashReport` is already imported, so that block needs nothing more.

The subtle case is the anonymous `MessageEvent<PlayList>` in the crop path. Its override carries the follow-up `syncPlayList` call, and it only runs if the method really overrides the completion callback. Since it is marked `@Override`, renaming it to `onCompleted()` means `MessageEvent` itself must expose `onCompleted()` with a matching `super` call. I still need to look at `MessageEvent` and `ApiSubscriber` to confirm they use the RxJava 1 `Subscriber` names. They probably need the same renaming elsewhere, together with `PlaylistSync` returning `rx.Observable`, the artist edit screen and the playlist list holder.

For verification, the activity has to compile against stock Glide 4 and RxJava 1. Beyond that, a test should pin down three behaviours:
- Loading a playlist with an empty picture path still shows its default picture.
- Renaming still triggers one `syncPlayList` and one DAO update.
- Picking a new cover still triggers `syncCover` and the DAO update, and a second `syncPlayList` fires only after that update completes.